The word search screen only receives plain strings, so it cannot show a word's phonetics, meanings or definitions from the dictionary service. Search results should carry the full dictionary entries, so the screen can present them and treat an empty result as "not found".

Today WordSearchViewModel exposes results as a Flow of List<String>, fed from an unbuffered Channel through receiveAsFlow. That means each list goes to a single collector, and a send waits until someone collects it. DictionaryRepository.lookup now returns List<Dictionery> from the dictionary API. It returns an empty list on an HttpException or an IOException. So the String typing no longer matches what search gets back from the repository. I'm changing the channel's element type and the public flow's type to List<Dictionery>, and importing the model. I'm keeping the unbuffered Channel and the receiveAsFlow semantics as they are, rather than switching to a StateFlow as SpellingViewModel uses. Results here are meant to be consumed once and not replayed.

Whatever collects results on the dictionary screen probably still expects strings. It needs updating to render entries and to show "not found" for an empty list. A test should check three things. A known word yields its entries on results. An unknown word or a network failure yields an empty list rather than an error. And a list sent while nothing is collecting is delivered once a collector arrives.